The adapter for a page's service grid is called ServiceAdapter2. That name says nothing about its role and reads like a leftover copy. Give it a name that describes what it does, so readers of ViewPagerAdapter and ServiceGroupAdapter can tell which adapter they are dealing with. Behaviour must not change.

Today ViewPagerAdapter builds a new ServiceAdapter2 for the page's items on every bind, puts it in a five-column GridLayoutManager, and registers a ServiceAdapter2.OnServiceClickListener that opens the certification screen. ServiceGroupAdapter uses the same class in the same pattern for its column groups. The "2" suffix hints at a second variant that nobody can name. That invites confusion with any other service adapter in the project, which still needs a look. I'm renaming the class to InterpageServiceAdapter, since it renders the service entries that belong to one page. I'm not keeping ServiceAdapter2 as a thin subclass or alias. The class has only a few call sites, and a plain rename keeps one name in use.

The rename has to reach the class declaration, its constructor, the ServiceViewHolder references in onCreateViewHolder and onBindViewHolder, and the nested OnServiceClickListener wherever it is qualified. It also has to reach the import and usages here and in ServiceGroupAdapter, plus comments that mention the old name. Nothing in layout inflation, grid span or click handling changes. The build compiling is the main check. Beyond that, a quick test should confirm that a page still shows its items and that a tap still launches the same activity.